Every place that calls the searchFriends endpoint builds its "friendIds" payload in a local JSON array named locationArr. That name is misleading: the array holds friend user IDs, not locations, and readers may assume location data is being sent. Rename it consistently wherever the payload is built. The request body and behavior must stay exactly the same.

In this class, two methods post to "api/v2/users/" + uid + "/searchFriends". Each creates a JSONObject, puts a single fromUser into a JSONArray called locationArr, and stores it under "friendIds". The same pattern shows up in the friends circle, add-friend, choose-friend and contact screens. Those screens either put in one user ID or loop over the split friend UIDs. In ChooseFriendActivity the loop skips empty entries. The name probably came from copying code that once built a location array. It does not match the "friendIds" key the array is stored under.

I'm renaming the variable to friendIdArray everywhere. I'm not pulling the payload building into a shared helper: the single-ID and loop cases differ enough that a helper would be a larger change, and this one should stay a pure rename. The key, the contents and the headers stay the same, including the AccessToken and Uid headers added to the shared client. A test only needs to confirm the serialized body is unchanged, for example that it is {"friendIds":["x"]} for one ID.